The email confirmation job can't be handed to the checkout action's coroutine launcher the way that launcher starts its other work. Today it only offers its own no-argument `invoke()`, so the checkout flow cannot start the confirmation check or resend. It should launch like the neighbouring actions, and existing direct callers must keep working.

Right now `EmailConfirmationJob` is a plain class. Its constructor takes the client, the store, the last-sent timestamp, the email and five state holders, and it exposes a single `suspend fun invoke()`. Per its comment, `invoke()` checks the status and falls through to sending when the call fails or the snapshot is unverified. `CheckoutActionLambda` probably builds these jobs with the same nine values plus a trailing nullable `Continuation`, then launches the result as a `suspend (CoroutineScope) -> Unit` block. This class has neither that constructor nor that function type, so it can't be used there. I could wrap it in a lambda at each launch site. Instead I'll make the class itself the block, the same way `PaymentLauncher` and the new login, sign-up, consent and join-team actions are being shaped, so every launch site treats them the same.

I'll keep the primary constructor and the existing `invoke()` untouched. A secondary constructor takes the extra continuation and drops it, since it may be null and is never used. The `invoke(scope)` override ignores the scope and calls the no-argument `invoke()`, so the two overloads sit side by side. A test should build the job through the ten-argument form with a null continuation and call it as a function. It should then check that this behaves like calling `invoke()` directly on both the already-confirmed path and the sending path.